The data binding classes compare variable and property ids against hard-coded integers such as 396 for viewModel and 0 for the whole-object notification. Those numbers only match the app's current binding id table, so any regeneration or reordering of ids silently breaks setVariable and change notifications. The bindings should follow the project's binding id constants and keep working when ids shift.

Right now DashboardLogSectionItemBinding's setVariable accepts a variable only when its id equals 396 and casts it to LogSectionVM. setViewModel passes the same 396 to notifyPropertyChanged, and onChangeViewModel marks the title dirty only when fieldId equals 0. Nothing ties these literals to the app's BR class. If a bindable property is added and the ids are reassigned, setVariable starts returning false or routes the wrong variable, and nothing flags it at compile time. I'll import com.lanlalor.infi.BR and use BR.viewModel and BR._all. Adding a new local constant would just move the same magic number somewhere else, so the shared constants are the right anchor.

The same literals appear in the sibling bindings, including property ids like textResId, isChecked and profileImage, so those classes change the same way. Some import BR and some use the fully qualified name. The dirty-flag bits stay as they are. The comments that still cite 396 and 0 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.